The dialog classes ConfirmDialog and ListDialog still wrap every findViewById lookup in an explicit cast to TextView, Button, RadioGroup, RadioButton, EditText or ListView. With the project's current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. I want the lookups in both dialogs to read cleanly and raise no redundant-cast warnings. Each dialog must look and behave exactly as it does now: the title, highlight, content, buttons, radio items, edit box and list all show up as before.

Right now each optional section in ConfirmDialog runs only when its input is set: title, highlight, contentText, okText, cancelText, the radio items and the edit box. Inside the check, the code fetches its view with findViewById and a hand-written cast, such as (TextView) for the title or (RadioButton) for rb_item_1 through rb_item_3. ListDialog does the same for its ListView and its ok Button. The casts date from when findViewById returned a plain View, so every call site had to narrow the type itself.

The platform's findViewById on Dialog is now generic over the View subtype and takes its type from the assignment target. We are probably compiling against an SDK level that has that signature, which is why these casts show up as redundant. The fix is to drop the casts and let the declared type of the local or field decide the return type. Assignments like okButton = findViewById(...) or radioButton2 = findViewById(...) then infer Button and RadioButton on their own.

I considered two other routes. One is moving to view binding or a lookup helper, but that is a bigger restructuring than this cleanup needs and would change how the fields are populated. The other is suppressing the warning, which keeps the clutter and only hides it. Removing the casts is the smallest change that clears the warnings while keeping the same fields, the same ids and the same conditional structure.

Runtime behaviour should not change. The compiler still inserts the narrowing check at the assignment, so a layout id that pointed at the wrong widget type would still fail with a class-cast error, just as the explicit cast would. The generic type is erased, so the underlying call is probably the same on older devices, but I should confirm the minimum and compile SDK settings before relying on that. Inference only works where there is a typed target. Every site here assigns to a typed local or field, so nothing is left ambiguous. The existing null-handling assumptions stay as they are: the cancel button is only looked up and shown when cancelText is non-empty, and hintRes still has to be a valid string resource when the edit box is shown.

Other dialogs or activities probably carry the same pattern, and they are worth a look in the same pass, although ConfirmDialog and ListDialog are the two I am touching now. No test needs new assertions about logic. The checks are that the module still compiles, that lint no longer reports redundant casts in these classes, and that a quick UI check or instrumentation test shows ConfirmDialog rendering title, highlight, content, ok and cancel, radio options and edit hint. ListDialog should still populate its list and respond to the ok button as before.